When the TIBCO report writer sorts macro API candidates, a program whose platform is "REST Services" is treated differently from one spelt "REST Service". Elsewhere the writer accepts both spellings. Both should count as REST services so such programs stay marked as macro APIs.

In `cleanMacroAPI`, when `servicePatterns` is empty, the candidate check compares the platform exactly against "REST Service". A program whose platform is "REST Services" fails that check. What happens to it afterwards depends on code outside the branch, and I still need to look at that. In any case it does not reach the branch that forces REST and SOAP programs to true. That branch sits next to the one that copies `ser.getValue()` for beans, batch and controllers. Other checks in the writer already spell the platform "REST Services", so the data can hold either form.

I'll switch both the outer check and the inner REST/SOAP exclusion to `startsWith("REST Service")`, which covers both spellings at once and leaves "SOAP Service" exact. This is simpler than adding a second equals clause in two places. It also matches any longer platform that starts with "REST Service", which is probably acceptable here. The test calls the private method through reflection with an empty service-pattern map. It uses a "Session Bean EJB" program marked false and a "REST Services" program marked true, and checks that the map comes back unchanged.